The focal-test exam screen no longer builds against the shared code. The user session's current-user field and the helper that gives a question database path have both been renamed, and this screen still uses the old names. The screen also lacks working pieces behind its core flow. Choosing an answer should mark the options and count it. Turning a page should update the submit label and the favourite icon. The clock should tick once a second. Questions should load off the main thread. These need to work again so that focal tests can be taken, timed, resumed and submitted, in the same way as the sibling exam screens.

This activity reads the current user's id as UserSession.UserInfo.uid in every favourite call and in both continue-file writes. It builds the question database path with AppUtils.buildDbPath. The shared code now calls these UserSession.userInfo and AppUtils.getFilePath, so those references are simple renames. The parameters stay the same (0 and the numeric sortId for the path, and the uid string with "continue.txt" appended for the resume file), so behaviour does not change.

The larger gap is the handler, the page listener, the clock and the loader. I am writing them as static nested classes that take the activity explicitly. The sibling screens are getting the same treatment, with ExamResultHandler and ExamPageListener in the my-exam activity and ContinuePageChangeListener in the continue-test activity. Keeping the same shape means the four screens can be read side by side. It also avoids anonymous Handler subclasses that hold the outer instance without being visible.

The answer handler must ignore messages that are not ExamPagerAdapter.MSG_ANSWER, and also any whose what is not the current position. The adapter may still deliver a click from a page the user has already left. For a valid answer it shows the correct option, answerIndex plus one. It shows the wrong option from arg2 only when the answer is wrong and passes 0 otherwise. It then disables the options. A right answer increments rightCount. A wrong answer increments wrongCount and stores the question with type "2", the wrong-answer bucket, where favourites use "1". On page change I store the position. The button reads "submit" only on the last page and only while the adapter has not been submitted. I re-query hasCollected for that page's question so the title icon follows the page rather than staying fixed on question 0.

For the clock, xieguoTime counts seconds and time is minutes, starting at 1 (seconds / 60 + 1). The display is hours, minutes mod 60, and seconds mod 60, zero-padded. I format with Locale.US so the digits do not change with the device locale. The TimerTask fires on a timer thread, so it only posts the tick runnable through runOnUiThread.

Loading has two failure paths. The existing loadQuestions sends arg1 = 2 and returns null when the database file is missing. The background task therefore sends its own arg1 = 1 message only when the list is non-null, so nothing is sent twice. The result handler treats anything other than arg1 = 1, or a null or empty list, as a failure: it shows the load-fail toast and finishes. On success it replaces the contents of questions, builds a fresh ExamPagerAdapter with examHandler, and sets it. It then calls onPageSelected(0) itself, probably because ViewPager does not report the initial page. I still need to confirm that showAnswerResult and disableOptions exist as static helpers reachable here. I also need to check that ExamPagerAdapter exposes MSG_ANSWER, answerIndex and submitted, and that the string resources used exist.

Tests should check several things. A tick at 3661 seconds should read 01:01:01, and time should read 62 minutes. A message whose what differs from the current position should change nothing. A wrong answer should raise wrongCount and add a type-"2" record for the current uid. A missing database file, or an empty list, should finish the activity. The last page should show the submit label until the exam is submitted.